On the category detail modify screen, three settings are plain text fields: "customise", "customise message" and "default message". Each is really an on/off choice, so making people type a value is awkward and lets through input that makes no sense. These three should appear as checkboxes instead. The binding class and the layout must agree on each view's type so the screen inflates and the right view is wired to each field.

Right now CategoryDetailModifyBinding2 declares customiseEdit, customiseMessageEdit and defaultMessageEdit as AppCompatEditText, both as fields and as constructor parameters. I'm turning these three into checkboxes in the layout, so the binding has to hold MaterialCheckBox for them. If it doesn't, the cast in CategoryDetailModifyBindingImpl fails at runtime, or a view of the wrong type ends up wired to the field. I'm keeping the field names so callers that reference them still compile. Any code that calls getText or setText on them will still compile, though, and has to move to isChecked/setChecked. I still need to find those callers.

The constructor parameter order does not follow the field order. The javadoc warns that neighbouring parameters of the same type can be swapped without any compile error. So I keep each position and change only the type. I also update the doc count to twelve AppCompatEditText and three MaterialCheckBox. CategoryDetailModifyBindingImpl has to pass MaterialCheckBox casts at those three positions, the layout XML has to declare the matching widget, and the MaterialCheckBox import has to be present in this file. A test should inflate the binding and assert that each of the three fields is a MaterialCheckBox with the expected view id. It should also check that a neighbouring edit text such as eodHintEdit or hoursMinsEdit still points to its own view.